The session holder's members are named "store" and "handle", which says nothing about what they hold: a UserSession and an OverlayManager. The accessors should be named after those types throughout the SDK so code that uses them reads clearly, with no change in behaviour.

Right now, when the group is not skipping, this inspection code casts compositionDataRecord to CompositionRecordImpl and calls getStore to get a Set<InspectionData>. It then adds the group's composition data to that set. The rename is project-wide. SessionHolder2's store and handle become userSession and overlayManager, and callers in the presenters, controllers and tests move to the new accessor names. CompositionRecordImpl's accessor is probably renamed in the same sweep, so this call has to follow or it stops compiling. The name reads oddly for a set of inspection data, and I still need to check that CompositionRecordImpl really exposes the renamed method. I could keep getStore as an alias instead, but that leaves two names for one thing.

Nothing else here changes. The cast still throws ClassCastException for any other CompositionRecord implementation. The returned set still gets the composition data, and local inspection mode is still provided as TRUE. A test should check that the project compiles with no getStore or getOrCreateHandle callers left. It should also confirm that SdkJobsTest's MFA login flow and the inspection path behave as before.